In the email and SMS share screens, the map that holds the in-flight contact-thumbnail loading tasks, keyed by row tag, is called `threadPool`. It is not a thread pool; it only tracks one pending task per recycled list row so that task can be cancelled. The misleading name makes the row-recycling and cancellation logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the list adapter's row binding, the field `threadPool` maps a row's tag (the contact number) to the AsyncTask loading that contact's thumbnail. When a view is recycled, the code reads the old tag, cancels that tag's task and removes its entry. When a new task starts and the view's tag still matches `contactInfo.getNumber()`, it calls `execute()` and stores the task under the tag. Nothing here pools threads, so "threadPool" suggests executor semantics the code does not have. I'm choosing `thumbnailTasks` because it names both the content and the role. I'll keep the existing HashMap type and access pattern, because this is a naming fix, not a redesign.

The same field and the same cancel/put pattern exist in ShareSMSActivity, so I'll rename it there too to keep the two activities consistent. The field is private, so nothing outside each class can refer to it. I'll grep for any leftover `threadPool` references in both files. The log strings such as "cancel thread" can stay as they are. Since behaviour is unchanged, a test would only need to show that scrolling still cancels the stale thumbnail task for a recycled row and loads the new one.